When reading a card over NFC while not logged in, the login check stops the bind or recognize flow, but the screen then ignores every later card tap. The user should be able to log in and tap the card again without reopening the screen.

The fragment sets processing on the first successful NFC read so that repeated reads are ignored. The field comment says only the failure callbacks clear it, because success finishes the activity. Both bindCard and recognizeCard begin by calling checkLogin on the ReadCardActivity and return early if it fails. That early return leaves processing set. The activity stays open, so no more reads get through and the user is stuck.

The simplest fix is to clear processing in both early-return branches before returning. That treats a failed login check as one more failure path, which fits the existing design. Resetting it at the call site after bindCard or recognizeCard returns would not work, because those methods also return normally after starting async work. The field comment should say that the failed login check clears the flag too. A test should pin down that after checkLogin returns false, a second card read reaches checkLogin again.